The key handling in MainCanvas and TitleCanvas compares key codes against bare numbers like 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to either know the character codes or trust a comment listing them. The numbers are easy to mistype, and nothing ties them to the keys they stand for. I'd like the keypad cases to say which digit key they mean, so the menus, level selection and shooting controls read clearly. The device-specific negative codes and all current behaviour should stay exactly as they are.

Right now the keyPressed-style switch in MainCanvas, plus the if-chains in TitleCanvas, pair each negative device code with a bare integer. For directions and fire these are -1/-2/-3/-4 and -5. The integers are 50, 52, 53, 54 and 56. A comment above the MainCanvas switch explains that these are the digit keys 2, 4, 5, 6 and 8. That comment is the only thing connecting the numbers to their meaning, and TitleCanvas has no such comment at all.

MIDP already names these values: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 on Canvas, and they are the character codes of the digits. MainCanvas extends GameCanvas, which is a Canvas subclass, so it inherits the constants and can use the short names directly in its case labels. They are compile-time constants, so they stay valid as switch labels. TitleCanvas is a plain class, not a Canvas, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM4 and so on.

I considered replacing the numeric cases with getGameAction. That would change behaviour, though. The negative codes here are device-specific, and getGameAction could map keys differently on some handsets, for example by making other digits act as directions. Keeping the explicit key-code pairs and only renaming the literals is purely cosmetic and carries no risk. I'm not adding my own constant class either, because the platform ones already exist and say exactly the right thing.

Once the cases use these names, the second half of the MainCanvas comment, the sentence listing 50, 52, 53, 54 and 56, becomes redundant and should go. The first half, which explains the negative codes, stays because those still have no names. I have to check every case carefully. In MainCanvas, 50 becomes KEY_NUM2, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6 and 56 becomes KEY_NUM8. That applies across the menu (state 0), the level.state 1 and 2 sub-switches, and the in-game fire case that calls level.shoot(). TitleCanvas only uses 52, 53 and 54. A duplicate label would fail to compile, but only where the wrong digit is already a label in the same switch, so a swap in the state 0 menu switch, which has no 52 or 54 case, could go unnoticed. A wrong mapping in an if-chain, however, would compile silently.

Because the values are identical, nothing should change at runtime. A test, or a quick run in an emulator, should confirm a few things. Keys 2 and 8 still move the main menu selection with wrap-around. Keys 4 and 6 still page level.menuPage within 1..9 and step the TitleCanvas level clamp within 0..maxLevel. Key 5 still confirms menus and fires in game. The negative-code paths should still behave identically.